The economic-indicator picker in the finance view reads its rows through accessors that don't say what they mean. getName() is the on-screen text, getCode() is the macro or series code sent to the AI service, and isHeader() marks category rows. The row class is being reshaped around those meanings, with category, key and label, so this view needs to follow.

The picker should behave exactly as it does now. Category titles group the series beneath them, the product button shows the label, and the trend request and item code use the key.

The view currently reads every FinanceItem three ways. isHeader() decides whether a row becomes a group title or a child in the sparse array built for the expandable list. getName() supplies the text for group titles, children and productButton. getCode() feeds setItemCode, setItemName and presenter.showTextWithStyle in updateTrend. FinanceItem now exposes isCategory(), getKey() and getLabel() instead. Its doc describes the key as the code the AI service asks for and the label as the shown text, so this file no longer compiles until its calls follow.

The mapping is one to one. Header becomes category, name becomes label, code becomes key. I keep every call site's role exactly as it is, including the current behaviour that setItemName receives the code-like value rather than the label, in both the initial selection path and the child-click handler. Whether that should change is a separate question. The flat index arithmetic also stays as it is, since records still interleave category rows with series rows: selectedIndex = maxIndex + childPosition + groupPosition + 1 in the child-click path. The same goes for the rule that appending the same key keeps the current child list, and that a new list starts only when a category follows earlier rows.

Other callers of the old accessors need a look, probably in the presenter or wherever the records list is built. The metric config accessors touched elsewhere are a different class and don't concern this file.

A test should build a records list with two categories and a few series each. It should check that titles come out as the category labels, children group under the right title, and the preselected flat index maps to the right group and child. Clicking a child should pass that row's key to showTextWithStyle and put its label on the product button.